The list action's three placing kinds still go through an older placer type with single-letter methods and an older size type. They do not use the placement scope and child type that the rest of the layout code now shares. It is unclear which call places plainly and which mirrors for right-to-left layouts. The lazy-list placement also has no counterpart on the shared scope. Every kind should place children through the shared scope. Vertical lazy-list items should keep their positions, and horizontal ones should be mirrored right-to-left. A child placed before its item has been positioned should still be reported through the shared argument check.

Today ListActionLambda casts its argument to ItemPlacer and the list elements to LayoutSize. Kind 0 calls ItemPlacer.k at (0, 0), and the default kind calls ItemPlacer.i at (0, 0). Kind 2 walks each LayoutItem's children. It packs their stored (x, y) pair, adds the item's offset c through TimeValue.d, and then calls either ItemPlacer.q or ItemPlacer.n depending on altPlacement. Kind 1 only collects values and is not affected. The names say nothing about which call mirrors x, and the types do not line up with Scope3 and Track, which the surrounding code uses.

I want every placing kind to speak Scope3. Kind 0 becomes Scope3.place and the default becomes Scope3.placeRelative, which matches the class header: same offset, different calls. Kind 2 needs a layer-aware pair. This host draws without graphics layers, so I give Scope3 a placeWithLayer that just delegates to place(position). I also add a placeRelativeWithLayer that unpacks x from the high 32 bits and y from the low 32 bits and hands them to placeRelative, so x is mirrored right-to-left the way placeRelative already does it. I considered calling place and placeRelative directly from the lambda. Keeping the layer names instead leaves the two placement paths visibly distinct in kind 2 and gives a single spot to change if layers ever matter. altPlacement selects the unmirrored call, which probably corresponds to the vertical case that LayoutItem's g describes. That pairing still needs a look wherever altPlacement is set.

The Integer.MIN_VALUE guard on layoutItem.k stays where it is, ahead of the child loop, so the failure fires before any child is placed. Only its reporting moves to Preconditions2.failArgument with the same message text, "position() should be called first". The unpacking in placeRelativeWithLayer has to match how kind 2 packs x and y into the long, including the sign of negative offsets. Truncating the low half with an int cast keeps y intact.

A test should check four things. Kind 0 places each Track at (0, 0) without mirroring, and the default kind does so through placeRelative. In kind 2, the altPlacement branch leaves x untouched, while the other branch mirrors it against the parent width in a right-to-left scope, with c added to every stored offset in both. An item whose k is still Integer.MIN_VALUE reaches failArgument with that exact message before any child is placed.